The upload servlet is hard to read and uses deprecated constructs. Local names such as url1, uConn1, fileName1 and lxInP say nothing about what they hold, and fileName1 sits right beside the method's own fileName, which invites mix-ups. The "not over-writing" report formats timestamps by boxing them in the deprecated Long wrapper, and a couple of spots take a roundabout temporary where a direct expression would do. I want this code, and the sibling servlets, tidied so names describe their contents and deprecated wrappers are gone, with no change in what users see.

This upload handler does several jobs in one long method. In the URL branch it opens a connection, records the content type, reports it on messageChannel and copies the stream into a temp file. In the zip branch it walks the entries, normalises each name, refuses names containing "..", creates directories, skips files whose lastModified is not older than the entry time, and otherwise writes them out. A mirror branch trims everything up to the mirror subdirectory from fileName. A fallback writes "Error: " plus func to the response. None of this logic needs to change. The trouble is purely legibility and one deprecated API.

The names are the main issue. url1 and uConn1 carry a numeric suffix for no clear reason. I'll call them source and connection, since that is what they are. In the zip loop, fileName1 is the hardest to follow because the enclosing method also has fileName, used for the temp upload and the mirror path. Seeing both in the same method makes a reader wonder whether they are related. They aren't, so entryName fits better. lxInP holds the index of the last '/' in the entry name, so lastSlash is the natural name. The mirror branch already uses lastSlash for the same idea. I need to confirm the two declarations sit in separate blocks so they don't collide. The zip one lives inside the per-entry else block, which is probably enough, but I'll check when compiling.

The timestamp formatting passes new Long(...) into df.get().format. DateFormat.format(Object) accepts a Number and treats it as milliseconds, so the output is correct today. But the Long constructor is deprecated, and boxing a time as a Long hides the intent. Passing new Date(file.lastModified()) and new Date(time) says "format this instant" directly and should give the same text. I prefer this over Long.valueOf, which would only silence the deprecation and still lean on the Number path of format. I have to make sure Date is imported in this file. If it isn't, the import goes in with the edit.

Two smaller spots can simply collapse. The mirror branch assigns the substring to interDirs and then copies it into fileName, so assigning straight to fileName is equivalent. The error fallback declares a ServletOutputStream named stream just to write through it once. Writing directly via response.getOutputStream() removes that temporary and reads plainly.

The same kind of cleanup belongs in the neighbouring servlets, done together so the codebase is consistent. NoCache has name1, iage and iage1. iage1 is really a byte count, so it becomes bytes, and the others become name and age. DataStore fetches res.getOutputStream() again in branches after already assigning out, so those repeats can go. Maths builds a throwaway ar1 array and casts toArray results that are already Object[]. EventList has an unused verbosity constant. All of these are behaviour-neutral.

For testing, the observable output must not move. A zip upload whose entry is not newer than the existing file should still produce the "Not over-writing" message with both timestamps rendered in the formatter's pattern, identical to before. Uploads by URL should still report the filename and content type. Entries with "..", directory entries and nested paths should still take the same branches. A mirror path should still reduce to the part after the subdirectory, and an unknown func should still return "Error: " followed by the function name.